The "start by Bluetooth" option does nothing yet. A user can pick their car's Bluetooth device during setup and turn the option on, but when that device connects, radar detection does not start, and when it disconnects, detection keeps running. Drivers expect the app to begin alerting as soon as the car links up, with no need to open it, and to stop on its own when they leave. Other Bluetooth devices, and the case where the option is off, must not affect detection.

Right now ConBlueReceiver holds the state that the setup screens write and can tell whether a SCO headset is available for spoken alerts. Its onReceive body is empty, with only a comment saying that reacting to the chosen device is still to come. So the choice saved in DisclaimerAlert, the "bluetoothList2" JSON list and the "bluac" toggle, never reaches the background service.

I plan to fill in onReceive and keep it to cheap checks. I take the BluetoothDevice from EXTRA_DEVICE and return early if it is null or if "bluac" is off in the default preferences. Then I parse "bluetoothList2" with Gson into BluetoothDeviceItem[], defaulting to "[]", and compare addresses rather than names, because names can repeat. On ACTION_ACL_CONNECTED I call BgService.tryStartService with start source 3, and only when BgService.serviceActive is false, so that a session the user started by hand is not restarted. On ACTION_ACL_DISCONNECTED I call BgService.requestStop rather than stopping the service directly, so the service's own stop path runs. Other actions fall through and do nothing. connectedDevice and keyForAddress/keyForName stay for later, and the class comment should say so.

The receiver has to be registered for the ACL connect and disconnect broadcasts, and that manifest entry still needs a look. Tests in BgServiceTest should cover these cases. A chosen device connecting while "bluac" is on starts BgService. An unknown address, the option being off, or a missing device extra starts nothing. A disconnect of the chosen device requests a stop. A connect while the service is already active does not start it a second time.